Some names in the contacts utility mislead readers. A parameter of clearFanContacts suggests it takes a database name. A projection constant labelled as a sort key actually holds the photo_id column. Both should say what they really carry, so later readers do not misuse them.

The second parameter of clearFanContacts is called dbName. From how the method is used, it probably acts as a suffix matched against contact names, not the name of a database, so I want to call it nameSuffix. I still need to read the method body and update every reference to the old name. Nearby, the phone query builds PHONES_PROJECTION from contact_id, data1, display_name and a local SORT_KEY whose value is "photo_id". The query does not sort by that column, so the label misleads. Naming it PHOTO_ID makes it match the column string.

Both are local renames. The column string stays "photo_id" and the projection order is unchanged, so any index-based cursor reads keep working. The other naming cleanup, in Navigator.openUserCenter, belongs with this. No behaviour changes. A quick check that clearFanContacts and the phone query still return the same results is enough.